HttpCallback finds the type to parse response data into only when the callback directly subclasses HttpCallback and fixes T there. The store's callbacks go through a generic intermediate class, for example new StoreHttpCallback<UserOrderResponse, View>(view){}. For these, dataType comes out as StoreHttpCallback's first type argument, which is not always T, or as a bare type variable, and the response cannot be parsed into the intended class. Raw callbacks get null. dataType should be HttpCallback's own T, however many generic subclasses sit in between. When T is left open, the data should arrive as JSON text.

Right now resolveDataType reads only clazz.getGenericSuperclass(). If that is a plain Class, it returns null. Otherwise it takes getActualTypeArguments()[0]. That works for an anonymous new HttpCallback<User>(){}, but it breaks when a generic class sits between the callback and HttpCallback. For the anonymous StoreHttpCallback<UserOrderResponse, View> it returns StoreHttpCallback's first argument, and it only matches T if StoreHttpCallback happens to pass that parameter to HttpCallback's T. A deeper chain or a reordered parameter list gives the wrong type or a TypeVariable. The parser then has nothing usable.

I will walk up the generic superclasses from the concrete class until I reach HttpCallback. At each ParameterizedType step I map the raw class's type parameters to their actual arguments. When an argument is itself a type variable that a lower level already bound, I substitute the bound type. At the end I look up HttpCallback's own type parameter in that map. This follows the real binding of T, not just the first argument at one level. It is the same walk the new TypeArguments helper does for presenters, kept here as its own copy.

For edge cases: a raw subclass, or a T that never gets bound, leaves either no entry or a TypeVariable. For both I return String.class rather than null, so a raw callback receives the data as JSON text. I need to check that the code using dataType handles String that way and no longer relies on null. A ParameterizedType such as List<User> must come through whole. Tests should cover a direct anonymous subclass, an anonymous StoreHttpCallback<X, View>, a raw subclass giving String, and a generic subclass with T still open also giving String.